The PINWAIT pin selector in the demo settings panel still goes through the panel's old `demo` field. The panel now exposes its connected system as `device`, and the other settings listeners have already moved to it. This listener needs to follow suit so it builds against the renamed field. Its behaviour should not change: pin restriction, rollback of rejected choices, storing the setting, and restart.

PinWaitListener reacts only to "comboBoxChanged" events. It reads the selected index from ioWaitPinBox. If the panel's system is a TwoAxisDemoSystem, TiltDemoSystem or OneAxisDemoSystem, only pins 0, 2, 3 and 8 are allowed, so any other choice makes it restore the box's pendingIndex. Otherwise it records the index as pendingIndex, logs a restart message, clears errors, writes "demo.wait.pin" and reboots. Every one of these system calls goes through this.panel.demo. The panel now names that field device, and PinWaitStateListener and the DemoSettingsPanel2 code already use panel.device. This listener would stop compiling unless it moves too.

The fix is a plain rename of the field access in the instanceof checks and in the clearErrors, setRegisterValue and reboot calls. The allowed-pin rule, the pendingIndex rollback and the register key stay exactly as they are. I'm not keeping a `demo` alias on the panel, because a second name for the same object would let the listeners drift apart. Other listeners still need a look for leftover `demo` references. A test should pin three things. On a restricted system, a disallowed index reverts to pendingIndex without writing the register. An allowed index updates pendingIndex, writes "demo.wait.pin" and reboots. Non-"comboBoxChanged" events do nothing.